Episode download status is handled everywhere as bare integers: 3, 1, 4, -1, -2, 2 and 0. The offline comic aggregation, the downloader, the episode download manager and the info task all compare or set these literals directly, and resource types use bare 0 and 1. Every reader has to remember what each number means, and a slip goes unnoticed. The code should express these states and resource types by meaning, so it reads clearly and stays consistent across all the places that share them. Behaviour must not change.

In OfflineComic, the state computation switches on each episode's status. 3 counts as downloading, adds its speed and falls through into 1, which counts as predloading. -2, -1 and 4 count as finished. The result is then collapsed to 3, 1 or 4. compareTo treats 4 as "finished" and orders by finish time. The same integers are set and tested in OfflineDownloader, EpDownloaderManager and DownInfoTask. The comments in those places already name the meanings: 4 is set once every frame is done, -1 after too many errors, -2 by setEpDownloadFileBad, and 2 is one of the statuses that gets restarted.

I'll use the named status constants on EpDownloadEntity and the resource type constants on EpDownloadEntityPrivate.ResourceItemInfo. They go in every file that touches these values, not just this one, so the names have a single source. Each name must map to exactly the literal it replaces, because all of these places share the same integers. A separate enum would mean converting the stored int mStatus everywhere, and a purely mechanical rename doesn't need that. The constants have to be compile-time values so they still work as switch case labels.

The fall-through from the running case into the waiting case has to stay intact. The comment above the switch describes it, and {3, 4} must still give state 3. Treating -2 and -1 as finished also stays as it is. A test should check the aggregate state for a few status mixes ({3, 4}, all finished, only waiting) and the compareTo ordering of finished against unfinished comics, and both results should be the same as today's.